Before the graph helper is initialized, getGraphClient builds its client from the shop URL in Pref under "shop_url". The other clients read the shop URL from PreferenceKeeper, so early Shopify calls can go to a different or empty shop. All clients should use the same shop URL.

When the companion `instance` is not yet initialized, getGraphClient makes a throwaway GraphClientHelper. It fills it from Pref, using the "shop_url" and "access_token" strings. Pref.getPrefString returns "" for a missing key, so an unset "shop_url" quietly yields a client with an empty domain. Everything else takes the shop URL from PreferenceKeeper, and the two stores are probably not kept in sync. I will read the URL from PreferenceKeeper.instance.shopUrl, the property it now exposes, and keep the token coming from Pref, since only the URL source is in question.

The catch is that shopUrl is nullable and I use !!. A missing URL then throws a NullPointerException instead of building a client for an empty shop. I prefer that loud failure. PreferenceKeeper.instance also needs setContext to have run before its first read, which still needs a look on this early path. The comment needs updating too. A test should store a URL only through PreferenceKeeper and check that the uninitialized path uses it.